In the order status screen, the block that styles the third step's title has an `if` that compares the order status and then does nothing. It is dead code that makes the step rendering harder to read. Remove it, and keep the title's look and icon exactly as they are today.

In the third step's title block I build a spannable string with an AbsoluteSizeSpan from index 11 to the end and set it on textTitle. Next comes a check: whether mOrderStatusBean.getOrdersStatus() equals ordersStatus, ignoring case. That check has an empty body. The very next line, the DrawableUtils.setDrawableLeft call, makes the same comparison inline to choose between "ic_number_three_checked" and "ic_number_three". So the empty `if` adds nothing. It is most likely leftover scaffolding, and a reader could think a branch is missing.

I could move the drawable call inside the `if` and add an else. But the ternary already covers both cases in one place, so I simply delete the empty block. The only possible side effect was the extra getOrdersStatus() call, and the ternary still makes it, so a null status would throw at the same point as before. Nothing else needs to change. A check should confirm that the checked and unchecked icons still show up for matching and non-matching statuses.